The feed callback does not compile. Its toast path cannot resolve the parent view that the Snackbar anchors to. The flexible in-app update branch calls an unclear helper instead of the update manager. I want the project to build, and when an update is available the user should get the flexible Play update flow.

In `FeedCallback`, the toast branch passes `requireActivity().findViewById(R.id.parentContainer)` directly into `Snackbar.make`. Because `findViewById` is generic and `Snackbar.make` is probably overloaded, Kotlin likely cannot infer the type argument there. Supplying `<View>` explicitly fixes this without changing which view is used or the 4000 duration. The update branch calls `t7.d_2.b(it, AppUpdateType.FLEXIBLE, activity)`, whose meaning is unclear and which does not belong to the update API. I will call `fragment.appUpdateManager.startUpdateFlow` with the `AppUpdateInfo`, the activity, and `AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE)`.

I choose `startUpdateFlow` over the request-code variant because a flexible update here needs no activity-result handling. Other compile breaks elsewhere also need fixing. For example, the location banner's enable button needs a click listener that launches the `ACCESS_FINE_LOCATION` permission request.

A test should check two things. First, when an update is available and FLEXIBLE is allowed, `startUpdateFlow` is invoked with FLEXIBLE options. Second, the toast branch builds a Snackbar on `parentContainer` with the toast text.